Failed messages in a conversation cannot be resent from the conversation list. A user who sees that a message did not go through should be able to retry it from the list. The retry has to happen off the main thread, so that the list stays responsive while the message goes back through the messaging server.

Today the ConversationAdapter constructor receives a long list of collaborators, including a MessageSender and a BackgroundExecutor. It keeps only host, localeInfo and activity, so both of those are thrown away once construction ends. A retry runnable gets a reference to the adapter, and through it that runnable needs to reach the sender. The code that schedules the retry needs the executor. The smallest fix is to store both as public final fields, following the same pattern as the existing host, localeInfo and activity fields. I name the executor field simply executor, even though the parameter is called backgroundExecutor. I also add a short note saying the sender resends messages on the background executor. The alternative would be to pass the sender and executor straight into each retry task. That would duplicate state the adapter already has, and it would spread constructor changes across callers.

The retry task itself is a separate Runnable. It holds the adapter, the message, a one-based row position, the button chosen, and a flag for the types 9 and 10 that are retried apart. Its run method casts the message to FMessage and calls messageSender.send. Whatever submits that task to the executor still needs a look, including the action-mode handling in this class. Because the cast to FMessage is unchecked, the message types that can reach a retry need checking. A test should confirm that the constructor stores the exact sender and executor it was given, and that running a retry task calls send once with that message.